Every Robolectric test class that talks to the local backend server repeats the same setup by hand. Each one starts the backend once before the class, stops it afterwards, and resets the event bus after each test. This duplication is spread across many test classes and is easy to get wrong when a new class is added. The backend lifecycle should be defined once and reused by every such class, and the tests themselves should keep behaving exactly as they do now.

Right now HelpModuleTest and its siblings (StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest, SocialsTest) each declare a static BackendServer. Each has a @BeforeClass that calls AppLauncher.startBackend(), an @AfterClass that stops it, and an @After that calls AppLauncher.resetBus(). The code is identical in every copy. I will move it into one base class in com.evlemex.festyvent and have each test extend it. The alternative is a JUnit rule or ClassRule. That would also work, but it still leaves a field in every class. Inheritance gives the smallest per-class footprint, and none of these tests extends anything else. JUnit runs superclass @BeforeClass/@After methods, so the order stays the same.

HelpModuleTest lives in com.jalrifen.cmlhelpalarm, so it needs an explicit import of the base class. The base class's methods must be public for that to work across packages. I also need to check whether any subclass still reads the backend field directly. If one does, the field has to be protected in the base class. Some subclasses still import AppLauncher for other calls, and the other imports need a look after the cleanup. The existing tests passing unchanged is the check.